The read methods in FileManager (readNetLayersize, readNet, the training-data reader, the ranged double reader and readVector) open a FileInputStream and never reliably close it. This is worst when reading fails partway, for example on a damaged file, because the exception is caught and printed but the handle stays open. An application that loads many nets or datasets can leak file handles, and on some platforms it can be blocked from deleting or overwriting those files afterwards. Every read path should close its file, whether it succeeds or fails, and each method should keep its current return behaviour.

Each of these readers opens a FileInputStream on file.getAbsolutePath() inside a plain try, wraps it in a DataInputStream or ObjectInputStream, reads, and relies on a catch that prints the error and falls back. In readNetLayersize and readNet the fallback is null. In the training-data reader and readVector it is an empty or partial Vector. A truncated file or a failed cast throws out of the middle of the read. Nothing closes the stream on that path, so the handle lives until garbage collection. Even on the success path I can't count on a close being reached in every method.

The smallest fix is to move the FileInputStream declaration into a try-with-resources header in each method. The existing catch blocks then still run for the same exceptions, and the stream is closed before they run. I could add finally blocks with null checks instead, but that is more code and easily inconsistent across five methods. I leave the wrapper streams as they are. Closing the underlying FileInputStream is what releases the handle, and neither DataInputStream nor ObjectInputStream buffers writes, so nothing is lost. Any explicit close calls further down those bodies become redundant but harmless, since closing twice is a no-op. I still need to check each body for one. I also need to check whether the catches cover IOException broadly enough to absorb a failure from the implicit close.

Return values should stay the same: null or partial results exactly as before, including the early null for end < start, which happens before any file is opened. A test should read a truncated or negative-size file through each method, confirm the fallback value, and then confirm the file can be deleted or reopened. It should also check that a normal round-trip read still returns the same data.